Some local variables and parameters in MessageActivity use an "m" prefix even though they are not fields. Examples are the Intent parameter in onActivityResult and the Conversation fetched while polling for messages. Elsewhere in the app, parameter names like paramMessage or cp are just as unclear. This breaks the usual convention that "m" marks member fields, so a reader has to check whether a name is a field or a local. The goal is to use plain, conventional names for these locals and parameters, with no change in behaviour.

In MessageActivity, onActivityResult takes its Intent as mData. It passes it to super, checks it for null, and reads the picked image's Uri from it with getData. Inside the polling Runnable's run, the result of IpCameraRecorderApp.getMessageSet() goes into a local called mConversation. The code then checks its status: 1 reposts the runnable after 100 ms, and 0 builds a MessageAdapter from its messages array and scrolls to the last index. The "m" prefix suggests these are fields, but they are not. That matters most in run(), where nearby code does touch real fields such as unreadMessageCount and messageAdapter.

I plan to rename mData to data, which matches the framework's own parameter name, and mConversation to conversation. Every use in each scope gets the same new name, so no logic, condition or ordering changes. Renaming a parameter does not affect overriding, so the @Override on onActivityResult is still valid.

The same cleanup applies in other activities. In DiscoveredCameraListActivity, handleMessage's paramMessage becomes msg. In LoginQRCodeActivity, the ResultCallback's onResult parameter is called requestCode, which is misleading, so it becomes result. In AddInternalCameraActivity, cp becomes parameters. Before renaming, I need to check that none of the new names shadows a field or another local in its scope. Also, no other code in those inner classes may rely on the old names. A pure rename adds no behaviour to test. Existing coverage should still pass: a gallery pick setting the attachment, a cancelled pick leaving it alone, and message loading with scroll-to-newest.